EpgUpdater and the other view models in app.epg2 hold their observable state in a holder type with an unclear name, and its methods have cryptic names too. That makes the code hard to read and maintain. They should use the standard Jetpack lifecycle types, keeping the same behaviour.

Today EpgUpdater's items field is an o0OO0o<PlaylistChannelList>. applyItems reads it through OooO0O0(), which acts as the getter. It stops the batch, then enqueues every channel and puts processed channels back to idle. The name tells a reader nothing. The same holder appears across the package: ChannelListViewModel, ProgramCacheViewModel, HistoryViewModel, WizardViewModel and TagPicker. There o0o0000 is the base class, OooO is the synchronous set, and OooO0oO is the background post. These match MutableLiveData's getValue, setValue and postValue and ViewModel as the base class, and ChannelListViewModel already assigns the holder to a LiveData.

So I switch to androidx.lifecycle.MutableLiveData and ViewModel throughout rather than wrapping the old type, since the call sites map one-to-one. I keep the null check in applyItems and the lazy getters as they are. The other files in the package change together, and any remaining callers of the old names still need a look. A test should check that applyItems still enqueues every item and resets processed ones to idle, and does nothing when the value is null.